Grids nested inside a collection item, each given an inline config through an item binding that fetches its own content, need coverage. One grid scrolls across in a row and the other runs down in a column, and both should show the items they fetch. This nesting, a config that builds another fetching config per item, is easy to break without anyone noticing. We want the behaviour pinned so that fetched items reliably appear in both orientations when the grids live in a collection cell.

The suite already checks single dynamic cells, for example text that waits for "The harbour museum tells the story", and carousels. Nothing covers a grid that receives its config from an item binding inside a collection cell. In that path the outer collection renders a cell. The cell's itembindings then hand each grid a config object whose content is a file name, so every grid has to fetch and bind its own items. If the inline config is never resolved, or its fetch result never reaches the grid's adapter, the screen quietly stays empty.

I plan to build the scenario from the test helpers alone. AppRun.putItem writes a small stops.json with "Pier" and "Quay". It also writes a cell holding two grids, "across" with the default orientation and "down" with vertical orientation. A collection config uses a single-item content of "[{}]" so that exactly one cell renders. The grid config is a shared string: a cell-item.json layout and a title binding, with the content filename appended. JSONObject.quote embeds it as a string value. The column grid points at places.json, which probably already exists in the app fixtures, since the expected texts "Lighthouse", "Harbour museum" and "Old town" are not written here. I should confirm that.

The test waits for all five titles through openCellWrapper on the top-level config. That fails if either orientation or either fetch breaks. I give the grids fixed heights of 50 and 150 and the list a fixed height of 300. That way the items lay out within the visible area and waitForTexts can find them.